The player object leaves things behind when it is stopped or torn down, and it allows modes to clash. Stopping live view keeps an open voice talk running. Destroying the player while live view is still connecting does not stop it. Playback can start while live view is starting. Stopping playback when no playback is running still mutes live audio. After a failed talk attempt, the global talk state still says talking. A stopped connect timer can also keep ticking or crash. Stop, destroy and error paths should leave a clean state, with one mode at a time.

Stopping live view calls closeSound and then sdkRealplayStop on playFd. It does nothing about a talk session, so a talk opened through startTalkWithType survives. getTalkFd stays valid and the talk keeps running against a stream that is gone. I will call stopVoiceTalk inside stopRealPlay when getTalkFd() is not -1, before the realplay stop. destroy has a related gap: it only calls stopRealPlay when isPlay is true. isPlay seems to be set only once the stream is really playing, so destroying during the connecting phase probably leaves the pending start and the connect timer running. isStartPlay seems to mark that a start was requested, so destroy should test that flag instead. stopRealPlay's own guards and its handling of the half-started case still need a check to make sure it copes.

The connect timer's handler reschedules itself with connectHandler.sendEmptyMessageDelayed. stopConnectTimer removes pending ticks and sets the field to null. A tick that is already running can then hit a null field. If a new timer was started in the meantime, the old tick posts into the new handler, and two loops run at once. I will have the handler reschedule on itself, and only while connectHandler still points to it. That makes stopping or replacing the timer end the old loop. The field is written from whichever thread starts or stops the timer and read on the Looper thread, so I make it volatile so the identity check sees the latest value. Clearing the field under a lock would also work, but a volatile read plus the self-check is enough here.

For playback, the start routine already refuses when isPlayBackPlay is set. It does not refuse when live view has been started, so both can claim playFd. I add an isStartPlay check that returns the same TD_SDK_DEVICE_VIDEO_ISPLAY code. In stopPlayback, closeSound currently runs before the check that playback is active. A call made while only live view is on returns an error but has already muted the live audio. Moving closeSound below the isPlayBackPlay check keeps that call free of side effects.

In the message callback, the "talk not supported" event and the talk-start-failure branch report through openTalkCallback.onError. They never clear AudioTalkStatusManager, so the app-wide state still says a talk is active, and later talk attempts or audio routing probably act on that. I set the talk status to false right before onError in both places, so callers that check the status from inside their error handler already see it cleared. Events 75 and 18, per the comment, also do their own teardown. I will check whether they already reset the manager rather than guess.

Tests should cover these cases. Stopping live view with an open talk closes the talk and leaves getTalkFd at -1. Calling destroy after startRealPlay but before the first frame stops the play request. startPlayback returns the ISPLAY code while live view is started. stopPlayback without playback leaves the sound state unchanged. After a talk failure event, AudioTalkStatusManager reports not talking. Also, calling stopConnectTimer while a tick is in flight neither throws nor leaves any MESS_CONNECT messages queued, and starting a new timer after that produces only one tick stream.